ActivationViewModel no longer builds. Its getters still use the old names for the service connection singleton and for the core manager field on the bound service, and both have been renamed. The activation screen uses these getters for provisioning info, the raw configuration, activation state, device id, user name and server address. The wanted outcome is that the view model builds against the current service API and behaves exactly as before. That includes the bound check and the null checks along the service chain, so that an unbound or partly initialised service still reads as "nothing available".

Each getter in ActivationViewModel follows the same chain. It reads the connection singleton into a local and checks ESChatServiceConnection.bound. It then takes ESChatServiceConnection.service as a ServiceBinder, null-checks it, and follows binder.service to the CoreServiceManager. It null-checks that before reading provisionStore, getConfiguration(), isActivated(), getDeviceId(), userName or serverAddress. The singleton field is spelled instance and the core manager field is coreManager. Both names are out of date now, so the class fails to compile.

The cause is a rename in the connection and service classes. The singleton is now exposed as INSTANCE, and the field that holds the CoreServiceManager is now core. The same fix is needed in InCallViewModel and BaseMapState, and a similar one in ConfigurationUpdater, which read a ServiceHost from binder.service.playbackSource rather than coreManager. BaseMapState is a slightly different case: it went through a field called binder on the connection rather than service, so it needs its own correction. I should still check the rest of the project for leftover references to instance, coreManager and ESChatServiceConnection.binder.

The new use cases get the manager through ESChatServiceConnection.INSTANCE.getCoreManager(). That would shrink each getter to a line or two, but I'm keeping this to a mechanical rename. The getters have their own post-processing. getDeviceId maps a missing id or the string "UNKNOWN" to an empty string, and isActivated reads a missing link in the chain as not activated. I don't want any doubt about whether getCoreManager() checks bound and the binder in exactly the same order. Keeping the explicit chain keeps behaviour identical and makes it easy to see that only the names changed. Moving everything onto the accessor can be a separate cleanup once I've confirmed it matches.

The local `instance` is read in every getter, but as far as I can tell from these methods nothing uses it. I'll rename the reference rather than delete it, so the change stays purely about names. Removing it is harmless, but it belongs to a separate pass. The chain also doesn't null-check binder.service, only binder and the manager. That stays as it is; I'm not changing the null handling here.

The edge cases all need to behave as they do today. An unbound connection, a bound connection with no binder yet, and a binder whose service has no core manager yet should each give null from getProvisionInfo, getRawConfig, getUserName and getServerAddress. isActivated should give false and getDeviceId an empty string. Once the core manager exists, its values should come through unchanged.

Tests should cover three states: unbound, bound with a null core manager, and bound with a populated core manager. For each, every getter should return the expected default or pass the value through. There should also be a getDeviceId case where the manager returns "UNKNOWN". Beyond that, the main check is that the whole project compiles with no remaining references to the old singleton or core manager field names.